When a role is hit, `Role.beHit` picks its effect by comparing the bullet type to bare numbers 0 through 5. Nothing says which number is which bullet or level. This makes the hit handling hard to read and easy to break if the type values ever change. The switch should name the bullet kinds instead.

Today the switch in `beHit` treats types 0, 1 and 2 as slowing hits at levels 0, 1 and 2 through `hitSlow`. Types 3, 4 and 5 share one damage branch, where `vectorHitBullets` is meant to count a given bullet's damage only once. The numbers carry no meaning on their own. A reader has to know elsewhere that the first three are the "yushi" levels and the last three are the "yucha" levels. If `Bullet` ever renumbers its types, this switch silently goes wrong.

I will make each case refer to a named type constant on `Bullet`, one per kind and level. The Java switch keeps working only if those are compile-time int constants, and I still need to check that each one equals the number it replaces, 0 through 5 in order. Behaviour should not change. The `hitSlow` arguments stay literal levels 0 to 2, and the fall-through grouping for the three yucha levels stays as it is. A test should fire each of the six types and confirm the same slow level or single-count damage as before.